The entity renderer mixins for infected mobs (zombie, skeleton, bat, creeper and possibly others) have accumulated small readability problems. The constructor injection method is misspelled "contructorMixin". Constructor parameters have unclear or misspelled names such as "batEntityRendererMxixin". Texture variables are misleadingly named, for example "infectedZombie" in the skeleton mixin. The code also has redundant casts and declares locals well before their first use. I want these files tidied so they are consistent and easy to read, with no change to how infected mobs render.

In the zombie renderer mixin, the TAIL injection on the constructor is named contructorMixin and adds a GlowingSculkFeature built with the renderer as context. In that feature's method_4199, `glow` is declared before the instanceof check and assigned inside it. The model returned by method_17165 is then cast to the raw class_623 before method_2828 is called. The feature class already extends class_4606 with the model typed as class_623 of class_1642, so method_17165 should probably return that type, and the cast adds nothing. The raw cast also drops the generic parameter, which is a small warning source.

The fix is cosmetic. I rename the method to constructorMixin. I move the `glow` declaration into the branch where it is used and drop the cast. I write @Environment(value=EnvType.CLIENT) in the shorter single-value form. The sibling mixins get the same treatment: the skeleton, bat and creeper constructors are renamed, the casts on method_17165 are removed, the constructor parameters become featureRendererContext, and the texture locals get accurate names. In the skeleton mixin I also remove the widening `(Object)` casts around instanceof InfectedBonemanEntity, along with the comment that explains them. That relies on the instanceof compiling directly against class_1547, which still needs a check. I keep the bat constructor's `(class_879) (Object) this` cast, because its comment says the compiler sees the mixin type.

Renaming an @Inject handler is fine, because Mixin matches by the annotation's target and not by the handler's name. Nothing else should reference the handler, but that is worth a quick search. There is no behaviour to test beyond confirming that the project compiles and that infected zombies still draw the glow texture at full brightness, tinted by getBrightness.